The trip card no longer fits the shared header, the Abos menu and the Hafas trip view as they are now used elsewhere in the app. The card still has to show the origin ➔ destination title, the departure time, the Abos menu in the header's trailing slot, and the embedded trip, so saved trips display the same as before.

Today `TripCardContent` imports `SectionHeader` from `components` and puts the Abos menu in `topRightMenuContent` by calling `AbosComposeContent(savedTrip, listener)` directly. It builds the trip view with `HafasTripView(context, trip)`. The header helper now probably lives on `AppUtils.Companion` and takes a `trailing` slot. `AbosComposeContent` seems to want a leading integer and to return a composable instead of emitting UI itself. `HafasTripView` appears to be built from the context alone, with the trip supplied through `bindTrip`. I still need to check those signatures before relying on them. The class declares itself as `ColumnScope.() -> Unit` but overrides `invoke(zvvCardScope: ColumnScope)`. I'll write the supertype as `(ColumnScope) -> Unit` so it reads the same as the override. Kotlin treats both as interchangeable function types.

I'll pass 5 as the integer, though its meaning is unclear to me. I'll invoke the returned composable explicitly with `currentComposer` and 0. That call form is unusual, so I want to see whether a plainer call works first. The factory keeps building the view once and then binding the trip. `update` stays empty, so recompositions still won't push a new trip, as the existing comment says. A test should check the title text with the arrow, the subtitle time, that the Abos menu appears in the trailing slot, and that the embedded view shows the given trip.